The group chat image-picking test registers a single, one-shot input stream for the picked content URI. If the URI gets opened more than once, later reads probably see an exhausted stream. The test should get a fresh stream on every open, so it stays reliable.

Right now the test in GroupChatJobsTest compresses an 8x8 PNG into a ByteArrayOutputStream. It passes one ByteArrayInputStream over those bytes to registerInputStream on the shadow content resolver for the "content://media/picked/1" URI. That stream object is probably returned as-is on each openInputStream call. So if the pick-image flow opens the URI twice, the second read gets nothing. That could happen, for example, once to read bounds and once to decode. The bitmap would then fail to decode for reasons that have nothing to do with the behavior under test.

I'll switch to registerInputStreamSupplier with a lambda that builds a new ByteArrayInputStream from png.toByteArray() on each call. Every open then starts at byte zero. This is less work than rewinding or reusing one stream, and the test shouldn't depend on how many times the code opens the URI. Nothing else in the test has to change. The later checks on ACTION_GET_CONTENT and the result handling should still cover the rest of the flow.